Helpers for walking a piece's segment list sit on PlayField, even though that class has nothing to do with list traversal. Every segment-iterating caller therefore reaches into PlayField just to get a list head. The head-of-list lookup should live with the screen-level helpers so PlayField keeps only board concerns. Behaviour must stay the same.

In DisplayList, both updateAll and resetAll walk every MoveController from getHead() and then each Instruction in its segments, starting from PlayField.firstNode(c.segments). The lookup only returns the list's head node, so PlayField is not the natural owner. The same call appears in MoveController, FrameUpdater, SpriteManager, Board, BranchSlots and the tests. I am moving firstNode, returning list.head, onto GameScreen next to a randomRange helper. Every call site then switches to GameScreen.firstNode in one pass. I am not adding a per-instance accessor on MoveController, because some callers start from cell.block.segments and a single static keeps them uniform.

PlayField.loadTiles(entry) in updateAll stays as it is, since tile loading does belong to the play field. An empty segments list still yields null, so both loops simply skip that controller. The existing rules and play tests already reach segments through firstNode and should keep passing once their calls switch too. Any remaining PlayField.firstNode references in files I have not opened still need a look.